In the interstitial ad class, the static field holding the ad network id is called `clickNetworkId`. But the show callback writes and reads it too, not just the click callback, so the name misleads anyone reading the `inter_show` reporting. It should have a name that covers both uses. This fits a wider pass that drops awkward helper names such as `post2` and `vibrate2`. Behaviour must not change.

Right now `clickNetworkId` is a static int. Both listener callbacks set it from `aTAdInfo.a()`: `d`, which reports `inter_click` and calls `AdCtr.onOneClick()`, and `e`, which reports `inter_show` and calls `AdCtr.onBtn()`. Each callback then posts a runnable to the GL thread. That runnable reads the field to build the "TOP_" + unitId + "_" + network name tag. The doc comment above the field already says it holds the id from the latest d or e callback. Only the name is wrong. I'm renaming it to the neutral `networkId` and updating all four uses.

One alternative the code invites is to give each callback its own field, or to capture the id in a local final variable inside the runnable. Either one changes when the value is read, so it is a separate change from a pure rename. That timing deserves its own look rather than being folded into this cleanup. The field is static with package visibility, so I still need to search the project for other references to `clickNetworkId` before renaming. The same pass renames `ThreadHelper.post2` to `post` and the `SdkHelper` vibrate methods to `vibrate` overloads, and their callers have to move with them. A check should confirm the build compiles and that click and show events still log identical tags with the same network name as before.